In Clinic's parseSpecialties, the local holding the JSON "specialties" array is called specialisation. That name uses a different spelling and doesn't say it is the raw JSON, unlike the specialties field it fills. Rename it so the parsing reads clearly. Behaviour must not change.

parseSpecialties tries to read the "specialties" array from the JSON. If the array is absent, the exception is swallowed and the field stays null. If it is present, specialties becomes a new ArrayList and the method walks each element with getJSONObject. The local holding the array is named specialisation. That is a British-spelling word for a different concept than the key it reads and the field it fills, and it sits right beside the specialties field. A reader can easily mix up the raw JSON with the parsed list. I'm renaming it to specialtiesJson so the suffix marks it as the source data.

This is a pure rename within one method. The null check, the loop bound, the per-index lookup and the leniency for a missing array all stay as they are, including the comment noting that specialties may remain null. Nearby cleanups in the other task classes are the same kind of readability work. Tests covering an absent array (null result) and a populated array should pass unchanged.